Publishing a pack to the store reads the whole package file and its images and Base64-encodes them on the UI thread. On large packs this freezes the screen. Reading should happen in the background, and the store test still has to confirm that the publish succeeded.

Right now `publishPackage` reads the package bytes with `Files.readAllBytes`, Base64-encodes them and collects the images, all synchronously on whatever thread calls it. That is the UI thread, from the publish button's click. The network post already goes through an async task, but the file work before it does not. I plan to move the read and encode onto a plain `Thread`. The rest, meaning filling the name and description params and executing the request, goes back to the main looper through a `Handler`. That keeps the listener callbacks and the task's `execute` on the main thread, as they are now. The error path posts `onError` to the main handler too, so listeners never run off the UI thread.

Because publishing now finishes later, `StoreCoreTest` can no longer assume the pack is in the store right after `performClick`. The test should wait, with `TestAccounts.await`, until the latest dialog is a `SweetAlertDialog` of `SUCCESS_TYPE`. Only then should it check the category rows. That pins down that the publish succeeded and didn't just start.